CollectionUtils.createMap only works when exactly twelve or more pairs are passed. With fewer pairs it throws ArrayIndexOutOfBoundsException, and any pairs past the twelfth are silently dropped. It should build the map from all of the given pairs, whatever their number.

Right now createMap loops from 0 to a hardcoded 12 over the varargs array. Fewer than twelve pairs makes keyValuePairs[i] run off the end and throw ArrayIndexOutOfBoundsException. More than twelve leaves the extras out without any error. The Javadoc and the inline comment describe this "first twelve" behaviour as intended. That is a surprising contract for a general varargs helper, and callers probably assume every pair is used. The fix is to bound the loop by keyValuePairs.length, so every pair is read. I also rewrite the method doc and the comment to say that.

I keep the last-one-wins rule for duplicate keys, since HashMap.put still overwrites. The initial capacity of 12 is only a sizing hint, so it can stay. The doc calls the result unmodifiable, but whether the code past this loop actually wraps it still needs a look. Tests should cover zero pairs giving an empty map, a handful of pairs, more than twelve pairs all kept, and a repeated key keeping the later value.